In JobDetileActivity, several callbacks and loops use cryptic one- or two-letter local names: o1 for each recommended article, i for an Intent inside a for loop that already uses i as its index, and s for the server response string. This makes the code hard to read and easy to misread, because the same name means two different things a few lines apart. I want these locals renamed to descriptive names so that each one states what it holds. Behavior must stay exactly the same; this is a readability cleanup only.

The activity builds a list of recommended articles by looping over the "articleRecommends" JSON array with an int index i. Each element is held in o1. From it the code reads articleTitle for the item text, plus articleTemplate and articleId, which are captured as finals for a click listener. Inside that listener's onClick, an Intent is also named i. Javac accepts this because it is a new scope inside an anonymous class. Still, a reader sees i as the loop counter and then as an Intent a few lines later. Separately, two network success callbacks convert the result object o to a string s, compare it to "0", and then parse it into a JSONObject.

The problem is only clarity. o1 hints that there was once an o, and s says nothing about what it holds. I will rename o1 to recommend, the Intent i to intent in both the articleTemplate == 1 and == 2 branches, and s to response in both success handlers. I will leave the loop index i as it is, since i is the normal name for a counter. I will also leave the callback parameter o, because the overridden success(Object o) signature belongs to an interface elsewhere. Renaming a parameter would not break it, but keeping it avoids widening the change.

I need to check that none of the new names shadows or collides with anything already in scope. The name intent inside onClick could hide a field called intent, if the activity has one. Inside the listener it would then refer to the local, which is the behavior wanted here. I need to confirm there is no other local called response or recommend in those methods. Every use of each old name has to be updated, including the putExtra and startActivity calls and the JSONObject constructor arguments. Otherwise the code will not compile, or it will pick up an outer variable.

No logic changes, so a test only needs to pin down that behavior is unchanged. The recommendation list should still show each articleTitle. Tapping an item with template 1 should open JobDetileActivity, and template 2 should open JobDetileImageActivity, each with the right articleId extra. A "0" response should still be skipped, and code == 0 should still trigger the same follow-up, such as resetting pageIndex and calling loadList(1).